The order list screen subscribes to the shared search box's text every time its view is created, and that subscription is never cancelled. After going back and forth, or after a rotation, the old subscriptions stay alive. They keep feeding patterns to the order list's view model and keep the fragment's resources referenced. The search-text subscription should only live while the fragment's view exists.

Right now the fragment takes activityViewModel.patternObservable, debounces it for 500 ms and throttles it with throttleFirst for 250 ms, both on Schedulers.io(), then calls subscribe. The value subscribe returns is thrown away. Each time the view is set up, another subscriber is added to the shared activity-level observable. None of them is ever disposed, so every old one keeps calling orderListViewModel.setPattern and keeps the lambdas, and through them the fragment, reachable. onDestroyView currently only calls super, so nothing tears the stream down.

I'll keep the returned Disposable in a nullable field on the fragment. I'll dispose it in onDestroyView and reset the field to null. It is tied to the view lifecycle, not to onDestroy, because the subscription is created along with the view and should end with it. Before creating a new subscription, I'll also dispose any existing one, so that a repeated setup cannot stack subscribers even if onDestroyView was skipped. A CompositeDisposable would also work, but there is just one stream here, so a single field is simpler. A test should check that after the view is destroyed and recreated, one emission of the pattern leads to exactly one setPattern call. It should also check that after onDestroyView, no further emissions reach the view model.